The track loader stores the angle read after the track length in a field called trackMaterial, yet the value is converted from degrees to a short angle and used as the starting point for every segment's accumulated heading. The name is misleading to anyone reading or extending the track code. The field should be named for what it actually is, the track's starting heading, with no change in behaviour.

In TrackData, the value read right after trackLength goes through TrigTable.degreesToShortAngle. It then seeds cumulativeMaterial in the segment-linking loop. Each segment's heading is set from that running total, truncated to 16 bits, before the segment's turnAngle is added. So the value is an initial heading, not a material. Even the comment in the loop says heading accumulates from trackMaterial, which shows the mismatch. I'll rename the public field to startHeading, update its assignment, the seed of the accumulator, and the comment. The parsing order and arithmetic stay exactly as they are.

The field is public, so other classes may read trackMaterial, and I still need to search the project for those references and update them. The local variable cumulativeMaterial carries the same wrong idea. I'm leaving it alone here to keep the change small, but it's a candidate for a later rename. Since behaviour shouldn't move, a test should load a known track and check that startHeading equals the converted angle from the resource. It should also check that the first linked segment's heading equals startHeading, and that each later segment's heading is the previous one plus its turnAngle, cast to short.